The tunnel interface's generated configuration falls short in three ways. A configured NHRP group name is never emitted as an "ip nhrp group" command. Changing only the keepalive retry count is not pushed to the device when the keepalive time stays the same. A bandwidth lookup failure can throw an unhandled parse error instead of being contained. All three should be fixed so device config matches the model.

The method that builds the full command list for a tunnel adds each configured attribute as a CmdValues entry carrying the given action, but `_nhrpGroupName` never becomes a command. So a tunnel with an NHRP group is pushed without it. I'll append an "ip" command with "nhrp", "group" and the name under "grpName" when the name is non-null and non-empty, following the existing entries. The key names need a check against the command template. In the diff-against-backup path, the keepalive command is rebuilt only when `_keepAliveTime` differs from `backup._keepAliveTime`. A change to `_keepAliveRetries` alone is silently dropped, so I'll widen the condition to either field differing.

In the bandwidth code, `Integer.parseInt(bwStr)` sits after the try/catch. If the lookup throws, the catch only prints it, and the parse still runs outside the try, so a non-numeric result escapes as an uncaught parse exception that the catch cannot contain. Moving the parse inside the try keeps `bwVal` at its prior value on failure. Tests should check that the NHRP command appears only when a name is set, that a retries-only change yields a keepalive command, and that a bad bandwidth string does not throw.